Request parameters across the app, including the two server calls in the anchor application screen, are built with the project's own ParamMap type rather than a plain standard map. We want every call site to use an ordinary standard Java map, so the codebase no longer depends on that custom class and parameter building looks the same everywhere. The keys and values each request sends must stay the same.

In AnchorApplyActivity, two places build request parameters as a ParamMap typed as Map<String, String>. One is the application submit, which reads voice, video, icNo and the ID photo URLs from PrefsUtil. The other is the photo upload, which sends a JSONArray string under "photos". Both maps only receive put calls and are then handed to OkGoUtils.doStringPostRequest. Nothing here relies on ParamMap beyond the Map interface, so a plain HashMap is the natural replacement. I will drop the unnamed.ParamMap import and add java.util.HashMap. The same swap goes in the other activities, views and fragments. In the unnamed-package files I only add the import, because ParamMap needed no import there.

What still needs a look is whether ParamMap did anything beyond a normal map. If it kept insertion order, injected shared fields, or filtered nulls, switching to HashMap changes what gets sent. That matters most for the submit call, where a step not yet done gives whatever PrefsUtil returns for a missing key. I also need to check how OkGoUtils handles a null value and whether the server cares about parameter order. A test should pin down that each request's key/value set, including missing-preference values, matches what was sent before.